The seek-bar change handler is hard to read. It uses meaningless local names and a throwaway Boolean local, and it reads the player state without ever using it. Please tidy it like the other handlers, keeping the behaviour exactly the same: clear the seeking flag, then seek to the chosen position.

Today invoke unboxes the argument into floatValue and puts Boolean.FALSE into a local before writing it to seekingState. It copies PlayerController.state into a local that nothing reads. Then it calls PlayerController.seekTo with floatValue times durationMillis cast to float, truncated to long. I rename floatValue to fraction, write FALSE straight into this.seekingState, and drop the unused state read. That read has no visible purpose, since seekTo touches the same class anyway. I also drop the explicit float cast. A float multiplied by an int or long is already promoted to float, so the product and its truncation toward zero stay the same.

The order has to stay the same: the flag clears before the seek. Nearby handlers (ActionLambda, InputChangeHandler, ResetFlagAction) get the same kind of renaming. A test should check that invoking with a fraction such as 0.5 sets seekingState to false and seeks to the truncated fraction of durationMillis, including 0 and 1.